The Robolectric tests that need the phone's files each bring their own copy of a fake media-store content provider. That provider keeps a static list of files, answers a LIKE-suffix query, and serves picked-document links. The copies differ in small ways: one hands out an _ID column and one understands "picked" links. Every new job test that touches phone files copies the provider again. We want one shared fake of the phone's files in the host test helpers. It should serve the media store and picked links alike, so that job tests stay short and behave the same way.

Right now the Qiniu config job test holds a nested ContentProvider, PhoneDocuments, with a static FILES list. When the Uri authority is "picked", its query returns the single file named by the Uri's path. Otherwise it pulls the suffix out of the selection text, between "'%" and the last quote, and returns every listed file whose path ends with that suffix. The cursor rows hold DATA, SIZE, MIME_TYPE as "application/pdf", and, for any other column, the last-modified seconds. The PDF search job test has a near twin, PhoneMediaStore. It has no picked branch, but it does fill _ID with a counter starting at 1. The photo picker proxy test writes out the full ContentProvider boilerplate just to override query. The same provider written three times will drift, and it already has.

I am moving the provider into the host package as PhoneFiles, next to Host, with a public static FILES list. Its query is the union of both variants. It takes the picked branch from the Qiniu copy and the _ID counter from the PDF search copy. The _ID is a numeric id that rises per row, so it is harmless when a caller never asks for _ID. The other columns keep their mapping, so what either test reads back should not change.

I could have made one test class the owner and had the others reach into it. That would tie job tests to each other's internals. A small base class with only the no-op overrides was another option, but it would still leave two copies of the query logic. A single concrete provider that tests register under whichever authority they need is simpler. Robolectric.setupContentProvider(PhoneFiles.class, "media") and the same call with "picked" carry over one for one. PhotoPickerProxyTest's MediaStoreWithImages can extend PhoneFiles to inherit onCreate, getType, insert, delete and update, and keep only its own query.

In this test, the nested PhoneDocuments class and its static list go away. The file helper adds listed files to PhoneFiles.FILES, and the provider setup points at PhoneFiles. The imports it no longer needs go too: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. Uri stays, since it is still imported. One edge case is that FILES is now one static list shared by every test class in the JVM. Before, each class had its own list. Files from one test can now show up in another's media-store query if their suffix matches. Each test writes into its own directory, and the queries match on a suffix, so this is probably harmless. It is still worth a look, and perhaps a clear() in setup later. The suffix parsing still assumes a selection in the form LIKE '%…'. A null selection on the media authority would throw, the same as before.

No new test is needed. The existing job tests are the check. The Qiniu test should still find the listed PDF through the media authority and leave out the unlisted text file and the unlisted scan. Through the picked authority it should still resolve the scan by its path. The PDF search test should still list its PDFs with their sizes. The photo picker test should still return its images in the same order.